The sequence that opens a layout node (Row, Column or Box) is copied by hand into many places. It appears inline in the settings sheet list and the auto-apply row, and as private helpers in several screens. Every copy has to stay identical to the compiled layouts. That should live in one shared place, so a fix or change happens once.

Each copy of the code does the same thing. It hashes `composer.T` into a key and reads the current locals with `composer.l()`. It materializes the modifier, calls `c0()`, and then either creates the node with `k(E0.k_2.b)` or reuses it with `m0()`. After that it sets the measure policy and the locals through `U.b_2.v`, updates the compound key when inserting or when it has changed, and then sets the modifier. The only differences are the policy and the modifier. In `SettingsSheetList` this body is inlined for the Column. The same body appears as `layout` and `openLayout` in `B1_2`, and as the body of `c2_2.row`. A subtle slip in any one copy, such as a wrong setter target or a skipped key check, would be hard to notice.

I'll make a single `node(composer, measurePolicy, modifier)` in `c2_2`, the class that already has `row`. `row` will call it, and every other site will call it directly. I'm not reusing one of the private helpers in `B1_2` because they can't be reached from other classes. Closing still stays with each caller's `p(true)`, so the helper only opens the node. The Column policy and the fill-width modifier wrapped with `w3.f_2.u`/`o` must be passed through unchanged. A test should check that the settings sheet still builds the same tree and recomposes its items correctly.